The SystemJobsTest test for hidden columns before the id finds the first server's agent layout with its own loop. The loop casts raw HashMap entries from the admin agent layout. It should get that layout through the table's configuration lookup, so the test reads like production code and does not depend on the internal map shape.

Right now hiddenColumnBeforeTheIdGivesTheSelectedAgentsIds walks admin.getAgentLayout(). It casts each entry to HashMap, matches "server" against FIRST, and pulls out the "layout" Vector. That copies the lookup logic into the test and ties it to keys that probably belong to the table's XML config handling. If nothing matches, layout stays null and the later new Vector(layout) throws an unhelpful NullPointerException. Calling admin.table.getXMLConfig(SystemClientConstants.AGENT, FIRST) uses the same path the table uses. The test then checks the layout the table actually reads.

I still need to confirm that getXMLConfig hands back the live Vector and not a copy. The test mutates layout with set(0) and set(1) and keeps a copy in given. That only has an effect if the table sees the changed object. Once the loop is gone, the HashMap import is unused and goes. The assertions on the selected agents' ids stay as they are.